The status viewer's three overlay icons are exposed as iconFirst, iconSecond and iconThird, so readers must check position to know which is save, share or close. A sibling binding also uses a snake_case field, photo_view. Give these role-based, conventionally cased names so the viewer code reads clearly and misordering is easier to spot.

In StatusViewActivity the first icon is hidden when type is 3 and its listener saves the current status. The second shares the current pager item through MediaRegistry.shareFile, and the third calls finish(). So they are really save, share and close, but nothing in the names says so. The PagerViewBinding constructor takes three ImageView arguments of the same type and assigns them by position. Its own comment says swapping them still compiles. Generic names make such a mix-up invisible where the listeners are wired.

I'll rename the fields and constructor parameters in PagerViewBinding to saveButton, shareButton and closeButton, matching ZoomImageBinding's naming. I'll update this activity's references, with behaviour unchanged. While there, I'll rename ZoomImageBinding.photo_view to photoView and fix its use in PhotographerImagesSliderActivity. Any remaining references to the old names, such as wherever PagerViewBinding is constructed, probably need a look. A test should check that each button triggers its intended action.